The global search screen handles only the happy path today. When the new search API is on and a search request fails, nothing happens: the spinner keeps going and the old content stays on screen, with no word to the user. Under the Everything chip, a term with no hits shows nothing useful instead of the no-results card. The recents panel at the top of the screen is blank, so the user cannot see recently viewed results or recent search terms, clear them, or tap a term to search it again. All three cases should work.

Right now the fragment's state observer acts only on a SuccessState while global search is enabled. It turns the GlobalSearchResponse into grouped rows through searchTextLive. An error state falls through with no effect, so the loading view stays up and the recents and lists stay as they were. The rows observer swaps the adapter under the EVERYTHING filter and calls setLoading, but it never touches the empty state or the no-results card. composeView.setContent is called with an empty body, so the recents area renders nothing. The only place recent terms reach the fragment is viewModel.recentSearches, which feeds showRecentSearches(it, true).

My plan for failures is to add an ErrorResult branch, under the same feature check, that puts the screen into a plain state. It clears the empty state, hides loadingView, calls showRecentSearches with an empty list and false, and hides the results through setResultsVisible(false). It then tells the user with ChatNavigator.showMessage and R.string.error_search_request. For the Everything rows, I reset the empty state before binding the adapter. I then call showRecentSearches(null, rows.isEmpty()), so an empty result shows the no-results card.

For the recents, I fill composeView with a RecentSearches composable instead of adding another LiveData observer. It reads recentlyViewedState and filterStateFlow through collectAsState. The recently-viewed list clears through ClearSearchAction with 0 and the terms through ClearSearchAction with 1, and tapping a term calls onSearchSubmitted. Once Compose draws the terms, the old observer on recentSearches no longer has a job, and keeping it would push the same terms down two paths. So I drop it, and the recentSearches LiveData in GlobalSearchViewModel goes too. Any other users of that property still need a look. recentlyViewedItems stays observed as it is.

A Robolectric test should cover four things. The first is a term whose page lands under its group's count header under Everything. The second is the chip searches over both the legacy endpoint and the new API. The third is a no-hits term that shows the no-results card. The fourth is a failed request that shows the error toast and leaves no spinner. Recent terms should also survive a reopen of the screen.